When a capsule is created from a story, the create-capsule screen loads the theater summary through the generic create-info request built from role, source id and source type. It should load the story's own detail by source id, so the summary it shows matches that story.

Right now CreateCapsuleViewModel calls getHostApi().getCreateInfo(role, sourceId ?: "", sourceType). It parses the body with Gson into BaseHttpData wrapping a JSONObject, falling back to fastjson if Gson fails. Then it converts it.data into TheaterSimpleInfo for theaterSimpleInfoLd. The theater summary belongs to the story, so I want to request storyDetail with the source id only. I keep the rule that a null sourceId is sent as an empty string. Role and sourceType no longer go into this request, but the early return above it stays as is.

The detail response probably has a different shape. The value reaching the final map becomes a nullable JSONObject, and I convert it directly with a null-safe toJavaObject. A missing payload still gives theaterSimpleInfoLd a null value. The parsing step between the request and that map needs a look so that it unwraps to this object. Separately, the final map sets LiveData.value before flowOn(Dispatchers.IO_COS_LOVE), so it runs on an IO thread; I should check that too. A test should confirm that a story detail response fills theaterSimpleInfoLd and an empty payload gives null.